The patch assistant's unsystematic-scheme routing uses its own Coordinate class in the shortestpath package, while the server schema line calculator has a Coordinate of its own. Grid code should use the line calculator's Coordinate so both parts share one coordinate type.

This file imports Coordinate from the unsystematicscheme.shortestpath package, next to GridMatrix, GridNode and PathType from the same package. Other classes nearby already reach into schema.serverschema.linecalculator for J2DPath and Path. Having two Coordinate types means values probably have to be converted wherever grid results meet line calculator code. I want this file to use linecalculator.Coordinate. The other option would be to keep the shortestpath version and adapt at the boundaries, but that leaves the duplication in place.

The import is the only line that changes here. That only works if linecalculator.Coordinate offers the same constructors and accessors this file uses, which I still need to check. Every other user has to switch too: GridUtil, PathUtil, the debugging code, and the classes inside shortestpath itself, such as GridMatrix and GridNode. Those last ones now need an explicit import because Coordinate no longer sits in their own package. A test should check that paths and distances computed on the grid come out the same as before.